The item-click callbacks in the venue sport type dialog and the base list dialog give their parameters names that disagree with each other and with what the adapter actually passes. For example, a "data position" is really the adapter position. The names should describe the arguments truthfully, so nobody picks the wrong index.

HeaderFooterAdapter.OnItemClickListener hands over, in order, the view type, the position in the adapter, the position in the data, and the item view. VenueSportTypeListDialog names these layoutPosition, dataPosition, type and view. BaseListDialog names them rowIndex, position, itemViewType and view, both in its listener and in its overridable onItemClick hook and Javadoc. Those names imply different meanings for the same slots, so a reader can easily take the wrong argument. I'll rename them to viewType, positionInAdapter, positionInData and itemView everywhere, including the hook's signature and its docs. I'm renaming rather than reordering, so callers and overriders keep working.

This is a rename only. The dialog still dismisses before calling clickListener, and it still passes the same second argument to both onClick and adapter.getItem. The clearer name does show that getItem is given the adapter position, not the data position. Whether that is right when a header is present still needs a check, separately. Subclasses that override onItemClick should probably get the same names. A test should confirm that clicking an item reports the same position and item as before.